Creating a takeaway order crashes with a NullPointerException when a shopping item in the cart has no menu SKU attached. Items without a SKU should still be converted into order menu parameters, with no discount id, so the order can be submitted.

When building each TakeawayOrderParamMenu from a shopping item, the builder calls shoppingItem.getMenuSKU().getMenuDiscountId() directly. For items that have no SKU, probably plain dishes without specifications, getMenuSKU() returns null, and the dereference throws before the order is assembled. I'll guard only that call with a null check and pass null as the menu discount id when the SKU is missing. I'm not defaulting to some sentinel id, because null most honestly means "no discount id". I'm also not skipping the item, since the rest of its fields (discount flag, discount price, copies, menu id) come from the shopping item itself and are still valid.

I should check that setMenuDiscountId and whatever serializes the params accept a null value. The other getters in this builder chain, such as getDiscountUnitItemPrice(), stay unguarded and still need a look if they can also be null. A test should cover building params for an item with a null SKU: it must not throw, the discount id must be null, and the remaining fields must be filled as before.